Search results, game lists, repositories and the ad loader refer to RxJava types by short, meaningless names such as k0, b0, r_2 and q_2. These are hard to read and maintain. They should use the real RxJava types, Single and Observable, with their normal operators, and behaviour should stay the same.

In SearchResultViewModel, load(currentPage) sets currentPage and returns the result of mApiService.getSearch, typed as k0<List<Game>> from h.a. Neither the name nor the package says what the type is. Across the codebase the same pattern turns up: k0 and r_2 stand where a Single belongs, b0 and q_2 where an Observable belongs, and operators are called through short names (s0 and y3 where map fits, U where doOnSuccess fits, c on an emitter where onSuccess fits). Nobody can read this without guessing. I'm replacing the import with io.reactivex.Single and changing the return type so it matches what the base ListViewModel's load probably declares.

This file only needs the type renamed. The body is unchanged, so behaviour should not change. What has to move with it is everything on the other side of the signature: ApiService.getSearch must return Single, the ListViewModel base must declare Single for load, and the filterNotBlockedGames extensions and the other view models and repositories must follow in the same step, or it won't compile. I prefer one consistent move to the real io.reactivex types over aliasing the old names, because an alias would keep the confusion. A test should check that load still passes the given currentPage and searchKey into getSearch and returns the same list.